From the customers' policy list there is no way to open the messages of a policy or to pay a vehicle policy online. Each list item should lead to these screens so customers can follow up on and settle a policy without leaving the app.

In onCreate the list screen builds `AdapterList` with the activity and `listModels`, stores it in the `adapter` field, sets a linear layout manager on `myRecycler` and then hands the adapter to it, followed by an 80 dp spacing decoration. The new screens are opened from `AdapterList` itself. For the messages screen it stores the policy in the `insurance_id_message` pref first. For payment it passes `id` and `amount` extras. So this activity's wiring barely changes. I only write the field access as `this.adapter`, so it is plain that the field is assigned. That way later code that refreshes the list after loading probably works on the same instance the RecyclerView holds. I keep the same constructor call rather than adding a new one.

Elsewhere the work is larger. AdapterList needs the new actions. Both activities need layouts and probably manifest entries. The searchable spinner needs a look wherever forms use it. A test should check that the RecyclerView's adapter is the `adapter` field and that the spacing decoration is still applied.